Ads on the main screen and the page screen are created with ad unit IDs read from colour resources such as R.color.common_signin_btn_dark_text_focused, so ad requests carry a colour value rather than a real AdMob unit ID. Each banner and interstitial should use a proper ad unit ID of its own.

In MyActivity, the AdView and the InterstitialAd both get their unit IDs from getString on colour resource IDs. These look like library theme colours, so what comes back is a colour value and not an ID of the form "ca-app-pub-…", and AdMob cannot serve against it. PageActivity does the same thing with two other colour resources. The cause is that the wrong resource type is referenced, so reading the value in a different way would not fix it. The IDs belong in string resources named for where they are used: banner_main and interstitial_main here, banner_page and interstitial_page in PageActivity. Keeping the four separate lets each placement report its own numbers.

Those strings have to be added to the string resources with real IDs, or the build fails. The banner test should check that the banner on both the main screen and the page screen is an AdView whose getAdUnitId() starts with "ca-app-pub-".